Switching tabs in the main screen leaves the newly shown tab without live data: Trackers, Spots and Futures only show fresh prices if their live updates happen to be running. Each tab should start its live prices when it becomes the selected one. The device should also not be registered for push messages under an empty device id.

Today `onPageSelected` only records `selectedTab` and checks the matching bottom-nav item. Nothing tells the fragment on screen to begin its live feed. So after a switch, the Trackers, Spots or Futures tab can sit idle. I'll dispatch on `fragments[position]`: `startLiveUpdates()` for `TrackersFragment`, `resumeFeed()` for `SpotsParentFragment`, `startPolling()` for `FuturesFragment`. Each call is guarded by `isAdded`, because the pager may select a page before its fragment is attached. I won't stop the other tabs from here. Their comment says they stop on their next update once they see they are no longer selected, which probably relies on `selectedTab`. That logic still needs a look in each fragment. The home tab needs no call.

Separately, `ANDROID_ID` can come back null, and it then falls back to "". Today we would still fetch the FCM token and call `registerDeviceToken` with an empty id. I'll only request the token when `deviceId` is non-empty. A test should walk all four tabs and check that each shows its data, for example the pair it loaded. It should also check that a token document exists under the device id.